The resistor view reads its shape attribute with a hard-coded index into the `resistor` styleable. This breaks silently if the attributes are reordered or new ones are added, and the wrong value then gets picked up. It should read the shape attribute by name, so the `shape` setting in layouts keeps working.

Both constructors of Resistor_view call obtainStyledAttributes with R.styleable.resistor and then read shape with a.getInteger(1, 0). That literal 1 is the position of the attribute in the generated styleable array. The position is set by how the build tool lays out the declare-styleable entries, not by anything in this class. If another attribute is inserted or the order changes, index 1 quietly points at something else, or at nothing, and shape falls back to 0 with no error. The comment in the first constructor even records the index assumption.

I'll use the generated constant R.styleable.resistor_shape in both constructors, which is the standard lookup, and keep the default of 0. I'll update the comment so it no longer mentions an index. The attribute has to be named `shape` inside the `resistor` styleable for that constant to exist, so the attrs resource still needs a look. A test should inflate the view from a layout that sets shape to a non-zero value and check that the field picks it up.